The calorie burning chart screen no longer builds against the project's shared utilities. Its view show and hide helpers, its observeOnce helper and its current-date formatting come from places that do not match the shared app utilities the other calculator screens are moving to. The speedometer gauge is also given whole-number goal and total values. I want this screen to compile again and to use the same shared helpers as the calorie consumption chart. Behaviour must not change: the background overlay, the goal gauge and one history row per member per day.

Right now ActCalBurningChart imports hide, observeOnce and show from app.core.common.ext and calls them as plain functions that take a view, as in show(findViewById(...background)). It sets the Speedometer's maxSpeed and currentSpeed directly from Int values: the stored "calorieGoal" preference and totalCalories. It builds today's date with getFormattedDate("MMMM dd, yyyy") in two places. One is insertCalorieHistory, when the row is written. The other is the lookup that finds today's record for the current memberId.

The companion consumption chart is being moved to app.util for hide, show and observeOnce, and to a DateUtils.getCurrentDateFormatted call for the date. It also passes Float values to the speedometer. That suggests the gauge API takes Float values, and that the helpers are now receiver-style extensions in app.util. This screen should follow the same pattern instead of keeping its own imports. The old helper package and the local getFormattedDate probably no longer match what the rest of the code provides. I still need to check where getFormattedDate is defined and whether anything else uses it.

I considered keeping getFormattedDate and only fixing the imports. That leaves two date helpers that could drift apart. The comment above the lookup says why this matters. The date string written by insertCalorieHistory must match the one used in the find, or today's row is never found and a second row is inserted for the same day. So both sites should use the same DateUtils.getCurrentDateFormatted call with the same "MMMM dd, yyyy" pattern. For the gauge, converting with toFloat() at the call site is the smallest correct fix. It keeps the existing guard: when the goal is 0, the gauge keeps its previous maximum and value and never gets a zero maximum. The tvDailyLimit text still shows the Int goal followed by " kcal", unchanged.

The overlay calls become findViewById(...background).show() in both showCalorieInputDialog and showHistoryDialog, and .hide() inside onClosed. The overlay must still appear before the dialog opens and disappear only when the dialog reports onClosed. I still need to check that the app.util show and hide extensions toggle visibility the same way the old functions did. The same concern applies to observeOnce: this screen imports it, so the app.util version must have a compatible signature wherever it is used here. Other screens are getting the same import moves, such as toFloatOrZero in ActCalBurningAdd, so any remaining uses of the old packages elsewhere probably need the same treatment.

A test should pin down four things. First, inserting history and then looking it up on the same day finds one row per memberId, not two. Second, with a non-zero calorie goal the speedometer's maxSpeed equals the goal as a Float and currentSpeed equals totalCalories as a Float. Third, with a goal of 0 the gauge values are left as they were. Fourth, the background overlay becomes visible when either dialog opens and is hidden again after onClosed.